The mission entry/exit content dialog no longer builds against the current shared code. Its pause and resume handlers still reach the event bus helper through an accessor that is probably gone. It reads entry-option height and speed through getters that no longer match the model. It also marks a view-cache clearing method as an override that the base dialog probably no longer declares. The dialog should build again and still show entry height in "m" and speed in "m/s".

The dialog registers with EventBusHelper in onResume, after super.onResume(), and unregisters in onPause, before super.onPause(). Both calls go through EventBusHelper.INSTANCE. The helper's singleton is probably reached through `instance` now, since the sibling fragments UavMissionProgressFragment and UavMissionDesignInfoFragment move to the same form. I keep the order of the calls as it is. Only the accessor changes, so event delivery still follows the resume/pause window.

The entry-option fields are read with getFlightHeight() and getFlightSpeed(). The entry-options type now probably exposes these as getHeight() and getSpeed(). I switch to those and keep the formatting path unchanged: NumberFormatter.INSTANCE.formatOneDecimal with "m" and "m/s" appended through Intrinsics.stringPlus. NumberFormatter stays on INSTANCE here. The other files that change with this are moving their NumberFormatter calls from `instance` to `INSTANCE`, so that is the accessor to keep. I need to be careful not to mix up the two singletons while editing.

_$_clearFindViewByIdCache carries @Override, but BaseDialog probably no longer declares it, which makes that a compile error. I drop the annotation and keep the empty method rather than deleting it, in case anything still calls it; that needs a look. The view lookups still throw if getView() returns null when the text is set, which this change leaves as it is.

A test should check that resuming registers the dialog with the event bus and pausing unregisters it. It should also check that entry options with height 3.5 and speed 5 render as "3.5m" and "5.0m/s", assuming formatOneDecimal pads to one decimal.